The networking code in UgiServer compares HTTP response codes against a bare 200 in several places: the generic request callback, the file-load logging, the download path, and the reload scheduler. The same literals are scattered across related classes, and 401 is used bare as well. This makes the intent harder to read and easy to get wrong. The comparisons should read as named HTTP status meanings, consistently across the library, with no change in behaviour. The download path should also stop asking the connection for its content length twice.

In UgiServer a bare 200 decides four things. It routes the data callback to the error branch for anything else, including other 2xx codes such as 201 or 204. It picks the success or error log line after a file load. It gates the streaming download. It is passed as the success argument to getReloadDelaySeconds. Sibling code in Util and DeviceInfo does the same, and the configuration UI treats a bare 401 as a bad password. I want every one of these to use the standard named constants on HttpURLConnection. HTTP_OK is exactly 200, so the conditions do not change. Creating project-local constants would only duplicate what the JDK already provides. In UgiServer HttpURLConnection is already in use for urlConnection, so no new import is needed there. The other files that now use it need the import added.

In the download branch, getContentLength is stored in contentLength and then called a second time to feed the first fileProgressCallback.exec(0, ...). I will pass the stored value instead. The value stays the same, including -1 when the length is unknown. The size check later uses contentLength, so the initial progress report and the check can no longer disagree.

I am deliberately not widening the success test to the whole 2xx range. The comment already notes that 201/204 take the error-style branch and deliver null data. Changing that would alter behaviour, which is outside this cleanup. Tests should confirm that the behaviour stays the same. A 200 should still deliver data, log the byte count and get the success reload delay. A non-200 should take the error paths. The first progress callback should still receive the connection's reported length, or -1 when none is given.